On the job detail screen, the favorite button's analytics events come out reversed. Tapping to add a favorite is logged as a cancel, and cancelling is logged as a favorite. Separately, one branch of a task handler never reports a result, so the task controller is left without an outcome. Both should be fixed so tracking data is correct and the task always finishes.

In mFavoriteButtonListener, the handler logs the "点击收藏" event when mIsFavorite is true and the "取消收藏" event otherwise. The flag describes the state before the tap. If it is true, the tap means the user is unfavoriting, so the labels are backwards. The simplest fix is to negate the condition and keep both event calls as they are. Rewriting the branches would also work, but it would touch more lines for the same result. I should check that nothing earlier in onClick toggles mIsFavorite before this check runs, because that would change the meaning.

Further down, a conditional starts asynchronous work whose callback probably reports a result through the task controller. When the condition is false, nothing calls setCurrentTaskResult, so the task likely hangs. I'll add an else branch that reports KCTaskStatus.SUCCESS with null. Success fits here because there is nothing to do, not because something failed. A test should check which event fires for each starting state, and that the else path completes the task.